Across the app, callbacks from the HTTP layer check the result code against bare literals: 1 for success and, in some places, -2 for a server error with a body. The meaning lives only in comments, and any future change to the codes would have to be hunted down by hand. I want every caller to compare against named codes owned by the HTTP layer, with no change in behaviour.

In this manager, the customApp callback and the ratioControlAd callback each treat `code == 1` as success. The first also requires a non-null result before it stores the custom time. The second goes straight to `result.getAck()`. The same literal 1 is repeated in the login, register, forgot-password, cancellation and ad listeners, and several of them also use -2 for a server error. I'm replacing these comparisons with `JAHttpManager.CODE_SUCCESS` and, where -2 appears, `JAHttpManager.CODE_SERVER_ERROR`. That puts the meaning in one place, beside the code that produces the values, and spares the caller-side comments from having to explain it. Wrapping the check in a helper on the listener would be a larger change than a straight substitution of constants.

The constants must hold exactly 1 and -2, or every branch flips. That equality is what a test should pin down, so a simple assertion on both values covers it. The comparisons are still `Integer` against an int constant, so they unbox exactly as before. I'm leaving the ratioControlAd path's null-dereference risk on `result` untouched, since fixing it is a separate concern from this rename. Each edited file needs the `JAHttpManager` import added.